The task-list and frame-loop code in Panel is hard to read because many local and parameter names say nothing or mislead. The worst case is the Geometry passed to insertAfter and push, which is called `state` even though it is a task that has its own `state` field, so the code reads `state.state = 0`. The loop also uses names like `vec`, `retr`, `dialog2`, `tick`, `tick2` and `diff`. I want every name in these paths to say what it holds, with behaviour left exactly as it is, so that later work on task ordering and frame timing is safer to review.

Panel keeps an ordered list of Geometry tasks in `children`. insertAfter moves or adds a task. If the task is already in the list, it is removed and reinserted just after `afterTask`, or appended when there is no valid anchor. If it is new, meaning `indexOf` returned -1, its `state` and `stepCount` are reset to 0 first. After that it marks a redraw, updates the dialog title from `currentTask()` and sets the task's `owner`. All of this happens under `if (!quitting)`. The trouble is that the parameter is named `state`. A reader then sees `state.state = 0` and `state.owner = this`, which blur the Geometry object with its integer state field. The doc comment already calls the argument a task, and `push` simply forwards to `insertAfter(null, ...)`, so naming both parameters `task` makes the code match its own documentation.

The run loop has the same problem in smaller ways. Two nearly identical blocks fetch `renderer.getLayers()` into `vec` and walk it with `retr`, calling `update()` on each Layer whose `needsUpdate()` is true. I will rename these to `layers` and `layer`. The exit confirmation builds a MessageBox called `dialog2`, which sits awkwardly next to the `dialog` field the loop uses for `beginDraw`, `endDraw` and `refresh`. Calling it `confirm` makes clear it is a separate, short-lived prompt.

The frame timing is where vague names cost the most. `tick` is read before `dialog.beginDraw()` and `tick2` after `dialog.endDraw()`, and `diff` is their difference. The recovery logic depends on that difference. A frame under 100 ms resets `gcCount`. Once `tick2 - lastGcTime` exceeds `interval`, a frame of 100 ms or more counts toward `slowFrames`, and on recovery `lastGcTime` is set to `tick2`. Renaming these to `drawStart`, `drawEnd` and `drawTime` shows that the measurement covers the draw only, and that the GC throttle is keyed to when drawing ended. I am deliberately not touching the thresholds, the move to `interval = 60000` or the counter resets. This is purely about names.

I considered a wider cleanup, such as pulling the duplicated layer-update loop into a helper. I am leaving that for later so this change stays mechanical and easy to verify. One risk comes with the renames: a new local or parameter could shadow a field with the same name. Before settling on `task`, `layer`, `layers`, `confirm`, `drawStart`, `drawEnd` and `drawTime`, I still need to check that Panel has no fields by those names, or the meaning could shift silently. Each rename also has to be applied consistently within its scope. A missed `state` after `task` is introduced would fail to compile, which at least makes the mistake loud.

For consistency with these parameter names, Geometry.chain, which calls `owner.insertAfter(this, ...)`, should name its argument `task` too. The constructor argument that sets `id` can become `type`. Similar meaningless names in the sound, stream and URL helpers are getting the same treatment alongside this work, and none of that changes behaviour either.

Since nothing should change at runtime, tests should pin down the existing contract rather than the names. For insertAfter: a task inserted fresh ends up with `state` 0 and `stepCount` 0. A task that is moved keeps its `state`. With a valid `afterTask` the task lands right after it, and otherwise it goes at the end. `owner` is set afterwards. While `quitting` is true the list is left untouched and the call still returns true. `push` should behave like insertAfter with a null anchor. If the timing logic can be isolated, a check should confirm that fast draws reset `gcCount` and that slow draws only count once `interval` has elapsed since `lastGcTime`.